The tax calculator breaks on decimal incomes. The input check already accepts a value like "5000.5", but the Calculate and Detail buttons then crash on it. Three more problems need fixing. Reset does not always restore the default rates: if the default city is already selected, the old edited rates are kept. Leaving the detail screen without a result (for example, backing out) crashes the main screen. In the detail screen, half-typed rate fields such as "." break the live recalculation. Decimal incomes should work end to end, and each of these situations should leave the figures correct.

Right now the main activity checks the income with Double.valueOf but converts it with Integer.valueOf. It does this in three places: the Calculate handler, the Detail button's intent extra, and onActivityResult. So "5000.5" passes the check and then throws. The detail activity reads the income with getIntExtra into an int field, so a decimal income cannot reach it either. The fix is to carry a double the whole way. The main screen calls calculateData with Double.valueOf and puts a double extra on the intent. The detail screen makes incomeTotle a double and reads it with getDoubleExtra. A getIntExtra left unchanged would quietly return 0, so both sides have to change together. calculateData needs to accept a double, and that still needs a look.

For reset, the code rebuilds cityInfos and then relies on citySpinner.setSelection(defaultSpinnerChoice) to refresh curCityInfo through the listener. The spinner does not fire when that item is already selected. curCityInfo then keeps pointing at the old, edited object instead of the new list. I could force a re-selection, but the simplest fix is to set curCityInfo directly from the new cityInfos via getCityInfoBy with curCityCode. This is probably harmless even when the listener does fire.

onActivityResult uses data with no check. A back press that returns no intent hands it null. I return early when data is null, so the rates and results stay as they are. I check data itself rather than resultCode, since that is what actually gets dereferenced.

In the detail screen, every rate field is parsed with an inline isEmpty check and then Double.valueOf. A lone "." is not empty, so Double.valueOf throws on it. I'll move that into one helper that treats empty or unparsable text as 0 and divides by 100. The TextUtils import is then no longer needed.

Tests should pin down several cases. A RESULT_CANCELED with a null intent must leave the figures unchanged. A decimal income like 10000.5 must give exact rounded results on both screens. A pension field set to "." and then cleared must count as 0, and the returned rates must recompute on the main screen.